On a paid episode, the recharge/VIP dialog's agreement link opens the in-app web page titled "充值协议" but does not load the app's recharge agreement. Tapping it should show the standard recharge agreement page, so users can read the terms before paying.

In RechargeDialog2's click handler, the agreement_view case starts AllWebViewActivity with the title "充值协议" and a "url" extra taken from a bare name, recharge, resolved inside this class. It is unclear what that name holds here. It is probably a local field or leftover value, not the project-wide recharge agreement address, so the web page gets the wrong URL or none. The shared baseframe Constant class already has a recharge entry. I will qualify the reference as Constant.recharge and add the import. That removes any doubt about which recharge is meant. I won't try to fill the local name correctly, because that would keep two sources for one address.

The title and the rest of the intent stay the same. In DramaTest, gatePayOpensVipDialog should go on after the dialog appears. It taps agreement_view, skips earlier started activities until it finds AllWebViewActivity, and checks that its "url" extra equals Constant.recharge. The test also needs the AllWebViewActivity import.